The Firefly flash tests in FireflyTest assert that the linked Firefly's sent messages are exactly a list of MESSAGE_FLASH entries. That breaks as soon as anything else goes over the link, such as the LED messages sent when video mail is polled. The tests should check only how many flashes were sent, so unrelated traffic on the link does not make them fail.

The tests compare linked.sent directly: in one, against a singleton list of FireflyMessage.MESSAGE_FLASH, and in the incoming-call test, against the list size and then against nCopies(2, MESSAGE_FLASH). Each of these assumes flashes are the only messages on the link. Other traffic, such as LED messages from a video mail poll, would change the size or the contents. The waitFor condition that waits until sent.size() is 1 could then fire on the wrong message, or never fire at all.

I am giving LinkedFirefly a small counter that uses Collections.frequency over sent, counting only MESSAGE_FLASH. I prefer that to filtering inside each test or clearing sent beforehand, because it puts the intent in one place. The tests then assert a count of 1 after the alert dialog appears. In the call test they wait for 1 flash, expect 2 after idling two seconds, and still expect 2 after the call is dropped and four more seconds pass, which confirms flashing stops. The FireflyMessage import and the Collections uses leave FireflyTest, and Collections moves into LinkedFirefly. The trade-off is that the tests no longer check the order of messages or the absence of unexpected ones. That seems acceptable, since they are about flashing.